When a store fails to read its file, for example because another store holds the file lock mid-flush or decryption fails, it ends up treating its contents as empty. A later put then flushes that empty map plus the new value over the file, so values other stores wrote, such as a device id, are lost. A failed read must never cause existing values to be overwritten.

Today readValue replaces memoryCache with whatever fromJson returns. A failed decrypt gives null, and fromJson turns that into an empty map. Any exception, including an IOException from a lock conflict, is swallowed. Afterwards the finally block sets memoryCache to a fresh empty map whenever it is still null. So after a failed read the store looks loaded but empty. The next put skips its forced load and flushes only the new key. My fix is to tell a failed read apart from an empty one. fromJson will throw on null. readValue will track a failed flag and leave memoryCache null when the read failed, so a later access reads the file again. In put, if memoryCache is still null after the forced readValue and storage is mounted, I drop the put rather than write over values I never saw. When storage is not mounted I keep the current fallback to an empty map.

The test writes device_id with one store and waits for the flush. Then a second store tries get while the test holds the lock, and it must see null. After that it does a put of install_id and flushes again. A fresh store must still read device_id as "d-1". The put happens after the lock is released, so it reloads successfully. The timing helper waits until the file length changes and its lock is free.